The history screen's swipe-to-delete menu is written against helper types and one-letter methods from the f.n.a package, whose meaning is unclear. It does not use the SwipeRecyclerView library's public API, which makes the menu hard to read and to keep in line with the library. I want the menu creator and the menu click handling rewritten on the library's own public API. The behaviour should stay the same: a narrow transparent gap, then a bold white "delete" button on the right. Tapping that button, and only that one, removes the matching heart-rate record.

Today `menuCreator` is typed as `k_2` and `menuItemClickListener` as `g_2`, both imported from `f.n.a`. The menu items are built with chained calls named `m`, `t`, `n`, `o`, `r`, `s`, `q` and `k`, and added with `rightMenu.a(...)`. The click handler reads `menuBridge.a()` and `menuBridge.b()` and deletes only when the first is `-1` and the second is `1`. The comment above the check says this means the right menu's delete item at position 1, after the gap. The intent is readable only through those comments, and the names themselves say nothing.

The library already exposes what I need. `SwipeMenuCreator` and `OnItemMenuClickListener` replace the two field types. `SwipeMenuItem` has named setters for background colour, width, height, text, text size, typeface, text colour and background drawable. `SwipeMenuBridge` has `getDirection()` and `getPosition()`. I'll map the calls by where they sit in the chain and by their arguments. The one call that needs care is `n(Color.WHITE)`, which sits where a height belongs. `Color.WHITE` is -1, the same value as `MATCH_PARENT`, so I'll write `setHeight(ViewGroup.LayoutParams.MATCH_PARENT)`. That says what was meant, and it means importing `ViewGroup`. For the direction check I'll compare against `SwipeRecyclerView.RIGHT_DIRECTION` rather than a bare `-1`. That constant is probably -1 as well, but naming it is the reason for the rewrite. I could keep thin wrappers around the `f.n.a` types, but that would keep the unclear names alive for no gain.

The rest stays as it is. The gap item is 10dp wide and transparent, and the delete item is 80dp wide. The delete item still uses `R.color.colorPrimary` as its background colour, then `shape_bg_red_corner` as its background drawable, with bold white text at size 20. Position 1 is still the only index that deletes, so tapping the transparent gap at position 0 does nothing. The body that deletes through `realm.j0` and indexes `heartRateResults` by `position` is left alone. Its ordering assumption still holds.

Other places need a look. Wherever the creator and listener are attached to `rvContent`, the setter types should now match the library interfaces, probably through `setSwipeMenuCreator` and `setOnItemMenuClickListener`. The existing `HistoryActivityTest` walks child views by index, so it has to follow the library's real layout. Row content should be reached through `R.id.swipe_content` and the right menu through `R.id.swipe_right`. The delete item is a `ViewGroup` that wraps a `TextView`, not a bare `TextView`.

The test should pin down three things. After a swipe, the row's scroll offset equals the right menu's width. This likely needs the main looper idled and `computeScroll()` called so the open animation settles. Second, the second child of the right menu shows the delete string. Third, clicking that child removes exactly the middle record from both the list and the saved data. Tapping the row content should still open `DetailActivity` with `isHistory` set.